The 业炎 (Ye Yan) skill panel cannot burn several seats the way the skill intends. Its flames sit over the middle of the table and cover the heads of the seats along the top, so those seats cannot be tapped to receive a flame. When confirm is pressed, the targets sent are the table's selected seats rather than the seats holding flames. A player should be able to hand each flame to any seat, top seats included, and on confirm every seat holding a flame should take the fire.

Right now `UI_YeYan` places itself at `(GameTable.sHeight >> 1) - height`, just above the middle, so that its touches stay clear of the confirm button. Its paddings are two and four times `K_CARD_SPAN`, and it draws the flame images at full size. On a three-flame hand that box reaches over the top seats' heads. Separately, `Spell`'s use path builds the message from `GetSelectPlayerCount` and `GetSelectPlayerSeatId`, not from the panel's `mOwner`. Those two probably drift apart once more than one flame is handed out.

I'll anchor the panel at `zym.getHeight(651)`, below the top heads. I'll shrink the padding below the flames and between them to a single `K_CARD_SPAN`. The flames then scale down by `min(1, room / mFlameH)`, where the room is the space left above `buttonPoy`, so the box never covers the buttons either. `buttonPoy` has to become public for that, and the two draw calls need to take the scale. I'll resize the flames rather than move the buttons, because other controls probably depend on the buttons' fixed place.

For targets, the panel will report each handed-out flame's seat. `Spell` uses that list when the skill is 306 and the list is non-empty. Otherwise it falls back to the selection, so the minimum-target check and other skills behave as before.

The test should pick flames at `leftPadding + i*(w+middlePadding)`, since both the positions and the gap change. It should hand them to seats 0 and 4 at the top and seat 3 at the side, and check that each seat's `mYeYan` is 1. After confirm it should check that all three seats lose one hp and that the panel closes.